The Gson type adapter for JiraIssueCreateResponse in the Jira models package does not compile. It imports TypeToken, JsonReader and JsonWriter from bare `reflect` and `stream` packages. It also relies on an unclear `checks.Checks` class and an `androidx.appcompat.widget.i0_2` helper to null-check fields and to build the error message. Its null check compares `reader.peek()` against the integer 9 instead of a token. The adapter should build against the real Gson API and the standard library. It must keep the same parsing behaviour and the same "Cannot build JiraIssueCreateResponse…" error, so that Jira issue creation responses deserialize again.

Today the `read` method of the StringTripleTwo adapter opens with `reader.peek() == 9`. It relies on a comment saying 9 is the null token. After that it switches on the first character of each name to handle `id`, `key` and `self`. Each value is passed through `Checks.checkNotNull`, stored on the builder, and its bit is cleared from `initBits`. If any of bits 1, 2 or 4 are still set at the end, the missing names are collected and passed to `i0_2.g(...)` to make the IllegalStateException message.

The cause is that the imports and helpers don't point at real APIs. `reflect.TypeToken` and `stream.JsonReader` belong under `com.google.gson`. `JsonReader.peek()` returns a `JsonToken` enum, so comparing it to an int cannot compile. `Checks` and `i0_2` are unclear names that I don't want this model layer to depend on. I'll fix the package paths and compare against `JsonToken.NULL`. I'll use `Objects.requireNonNull` with the same field-name messages, and build the message by plain string concatenation with the `missing` list. I'm probably right that `i0_2.g` just concatenated its arguments, since the message prefix ends in a space. Concatenation gives the list's `toString`, e.g. `[id, self]`. I'd rather use the JDK than add a Guava-style checks dependency. The stale "9 is the null token" comment can stay or go; it's harmless.

Behaviour should otherwise be unchanged. The bitmask logic, the unknown-field branches and the constructor call stay as they are. `nextString()` never returns null, so `requireNonNull` is a guard rather than something that changes outcomes. Sibling adapters in the same package need the same fix, such as JiraIssueType, JiraIssueCreateRequest, JiraCustomFieldValue and JiraAddAttachmentResponse. Any others in the package still need a look for the same imports.

A test should deserialize a full `{"id","key","self"}` object into the expected values. It should also deserialize a JSON `null` to null. Finally, it should assert that an object missing `self` throws IllegalStateException whose message starts with the "Cannot build JiraIssueCreateResponse, some of required attributes are not set " text and lists the missing name.